Two tests, MainActivityTest and LoginTest, each carry the same hand-written loop that waits, up to a bound, for a server answer to be posted to the main looper, asserts it arrived, and then runs it. This duplication should be removed so the wait behaves the same everywhere and stays easy to maintain.

In MainActivityTest, after gone.update() the test polls shadowOf(Looper.getMainLooper()).isIdle(). It does this up to 400 times, sleeping 10 ms between checks, while the looper stays idle. It then asserts the looper is not idle and calls idle(10) so the posted answer runs. LoginTest repeats the same four lines after idle(8500). Both tests extend GameServerBase, which already holds idle(long) and a similar bounded wait for a BooleanSupplier. That makes the base class the natural home for this wait, rather than a per-test helper or a copy in each file.

I'm adding a protected static runPostedAnswer() to GameServerBase with the same bound, the same sleep and the same assertFalse, so the behaviour stays exactly as it is. The base class needs the assertFalse import. Probably it already imports Looper, since shadowOf is used there, but I still need to check that. Both test files can then drop their assertFalse and Looper imports, as long as nothing else in them uses those.